Several classes across the codebase, including the member-campaign discount check, the takeaway order utilities, the refund order view provider and a few small string helpers, do empty-string checks through `StringUtils2` from `com.sankuai.ng.commonutils`. We want these checks done through the standard `StringUtils` class in the same package, so the code relies on a single string utility. The change matters for consistency and for later retirement of the duplicate helper. Behaviour, such as how unavailable-campaign reasons are joined and numbered, must stay exactly as it is.

In this class, the member campaign operation uses `StringUtils2.isEmpty` in three places. The first decides whether a campaign's unusable reason replaces an empty reason or is put in front of an existing one, joined by "\n". The second does the same for the fixed tablet message. The third limits the numbered reformatting to unavailable VOs that have a non-empty reason. That reformatting splits on "\n" and calls `ListFormatter.joinNumbered`. I want these checks to go through `StringUtils` in the same package, matching the sibling files that are being moved at the same time.

This is a mechanical swap: the import changes and every call site uses `StringUtils.isEmpty`. The main risk is meaning. If `StringUtils.isEmpty` treats null, or whitespace-only strings, differently from `StringUtils2.isEmpty`, then reason strings would start being joined or formatted differently. A reason made only of spaces is the case to watch. I still need to check both implementations and confirm they agree on null and empty input, and ideally on blank input too. If a shim is kept for `StringUtils2` as a fallback, it should forward to `StringUtils` rather than exist as a second copy. Doing a global replacement is cleaner than keeping two helpers side by side.

Other classes also change: `WaiMaiOrderUtils`, `RefundOrderVoProvider`, `ChineseNumberUtils`, `PhoneUtils` and `LeadingZeroUtils`. Any file still importing `StringUtils2` has to be found and updated. Tests should pin three things: a null or empty reason gets replaced rather than prefixed; when both the card-rule check and the tablet check fail, the reasons come out in order with the tablet reason first; and an unavailable VO with an empty reason is left unformatted.